The NoResultView binder does not line up with the ButterKnife API the project builds against. It refers to library types and methods under short, unclear names, and both the lookup step and the cast step go through the same method name. Its unbinder also gives no clear way to release the bound target, or to report a second release. The binder should compile against the real library, keep binding noResultTitle and noResultIcon as it does now, and support a proper unbind.

Today NoResultView$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). For each field it calls finder.a twice: once with the source to find the view, then with that view to cast it to TextView or ImageView. Where these names come from is unclear, and they do not match the ButterKnife contract, which expects a ViewBinder whose bind method receives a Finder. Using the same overloaded name for two different operations also hides what each call does. InnerUnbinder only stores the target in its constructor. As far as I can tell it has no unbind override, so releasing the bindings probably does not clear anything.

I'll switch the imports to butterknife.internal.Finder and ViewBinder and rename the method to bind. Each lookup becomes findRequiredView and each cast becomes castView, with the resource IDs and "field '...'" description strings unchanged. I'm keeping the two-step find-then-cast shape rather than merging the steps, because the sibling binders use it too and it keeps the error text tied to each field. In InnerUnbinder I'll add unbind(): it throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets target to null. That makes a double unbind fail loudly instead of passing silently.

The other generated binders (LiveThumbnailView, LiveView, NotificationCommentView, and probably others) need the same treatment, including plain-View fields that skip the cast. Tests should check that both fields are bound with the right types, that a missing ID produces the field-named error, and that a second unbind throws.